TravelOrdersActivity and several neighbouring activities and fragments use placeholder local and parameter names such as intent2, intent3, arg0, arg1, view1 and e1. These names say nothing about what they hold, so the code is harder to read and review. The wanted result is that every one of these names describes its role: the screen an intent opens, the dialog or view a callback receives, what a scroll value measures. Behaviour must stay exactly the same. Only the names change, and each one becomes readable on its own.

In the click handler of TravelOrdersActivity, the rlayoutAddPerson case builds an Intent named intent2 for TravelApplyActivity and puts mContent in it under "data". The rlayoutRemarks case builds intent3 for TravelOrderRemarksActivity and puts mCurrentRemarks in it under "content". Both are started with startActivityForResult and request code 0. The numbers in these names carry no meaning, and a reader has to scan the whole switch to know which intent goes where. Lower down, the anonymous OnDismissListener and OnClickListener callbacks on the date dialog, the create-orders dialog and the pay-only-subscription dialog all take a parameter named arg0. That is a generic name with no hint of what the parameter is.

I plan to rename the intents by purpose, as applyIntent and remarksIntent. Each case is then readable at a glance, and the two cases no longer look like a numbered series that hints at some relation between them. The dismiss parameters become dialog and the click parameters become v, which follows the usual Android naming for these callbacks. None of these callbacks reads its parameter. They only call dismissDateDialog, dismissCreateOrdersDialog or dismissPayOnlySubscriptionDialog, and in some cases finish. So the rename cannot change behaviour. I am keeping the extras keys, the request code 0 and the target classes exactly as they are, because the receiving activities probably read "data" and "content" by those strings.

The same cleanup should cover the files around this one, so the naming stays consistent. In TravelRouteActivity there is only one intent in its case, so plain intent is enough there. Welcome2Activity has two intents named intent2 in two branches of an if/else, and they become articleIntent and viewIntent. In WebViewActivity and UserEditActivity, the onClick parameters become v, and the caught exception e1 becomes e. In FindFragment, view1 becomes statusView. In onPageScrolled, arg1 and arg2 take the framework's own names, positionOffset and positionOffsetPixels. One edge case needs care: a new name must not shadow something already in scope. The rlayoutAddPerson and rlayoutRemarks cases share the enclosing switch block, so they need different names. The statusView rename in FindFragment sits next to an existing view variable and must not collide with it. Inside UserEditActivity's catch block, e is free as long as no outer e exists, and that still needs a look.

No behaviour changes, so no new test applies. The project should compile cleanly. A manual check that Add Person, Remarks and the three dialogs still open and dismiss as before is enough to confirm that nothing was renamed wrongly.